The shared game config names the consecutive-win counter `selectedIndex` and the "ask the player to rate the app" trigger `isRated`. Neither name says what the field holds. `selectedIndex` reads like a UI selection, and `isRated` reads as though the user has already rated, when it really means a rate prompt is due. The end-of-round scoring code has to carry comments to explain them, and callers can easily misread them. Rename both fields so their names describe their purpose. Game behaviour must not change: chips, loss count, streak and rate-prompt timing all stay exactly as they are.

At the end of a round, the scoring block checks which hand emptied first. When the player wins, it adds `total` to the chips, resets the loss count to 0, and increments `gameConfig.selectedIndex`. It then sets `gameConfig.isRated` to `!PreferenceManager.isRateUs()` only when that counter equals exactly 2, and to false otherwise. In each of the three losing branches (right, top, left hand empty), it sets `selectedIndex` to 0, subtracts `totalC0` from the chips, bumps the loss count and clears `isRated`. So `selectedIndex` is a win streak and `isRated` is a "show rate-us now" flag. The existing comment even has to say "selectedIndex counts wins in a row". The naming is the whole problem. The logic is fine.

I'll rename the fields on `GameHelper` to `winStreak` and `rateUsDue`, since those names state meaning and intent directly. I considered keeping the names and adding more comments, but the comments already exist and the names still mislead at every other use site. A getter/setter wrapper would also add churn without fixing the names. I'll keep the public-field style the class already uses. Initial values stay 0 and false.

Every read and write has to move together, because a missed reference simply won't compile. Besides this file, whatever displays the rate dialog probably reads `isRated` and may reset it afterward, and something may read or reset `selectedIndex` elsewhere. I'll search the project for both old names. Since `selectedIndex` is a generic name, I'll check that each hit really refers to the `gameConfig` field and not a local variable or a UI selection before touching it. I'll also update the comment so it names `winStreak`. The "exactly 2" condition stays strict equality, so a third straight win does not re-raise the flag, and that behaviour must survive the rename.

A test should pin down the behaviour around the rename. Two consecutive wins with rate-us not done should leave `winStreak` at 2 and `rateUsDue` true. A third win should make it false again. A loss in any branch should reset `winStreak` to 0 and `rateUsDue` to false. A win after rate-us is recorded should never raise the flag. Chip and loss-count totals should match what they were before.